The math app has no game where a child sees a set of numbers and has to pick out the smallest or the largest one, and the dashboard offers no way to reach such a game. It should ask its question on screen and aloud, say "Please try again." for a wrong tap, and clap and start a fresh round for the right one. The game tests should pin this behaviour down like the other games: the question is spoken, a wrong tap plays no media, and a right tap claps and brings a new set of numbers.

The game tests already drive each activity through Robolectric. They record what text-to-speech says, which spoken() reads back, and which media sources get played, which the played collection holds. One existing test builds the clap DataSource inline from the app's resource URI and R.raw.clap. I am adding a smallest-or-largest game that draws its numbers through its own adapter, shows its question in R.id.questionText, and takes taps from the grid R.id.numberGridLayout. The dashboard also gains a button for it. It needs a test of the same shape as the existing ones.

The question is picked at random, so I can't hard-code which number is correct. I could try to control the random source, but reading the question back is simpler and covers both branches. If the text contains "smallest" I ask the adapter for findSmallNumber(), otherwise findLargeNumber(). I find that value's position with Arrays.asList over getContentNumber() and indexOf. That only works if getContentNumber() returns a boxed array. With an int[], Arrays.asList would wrap the whole array and indexOf would give -1, so the return type still needs a look. The first assertion compares the question text with what was spoken, which checks that it is read aloud.

For the wrong tap I use (right + 1) % 9. That assumes nine cells in the grid, which I should confirm against the adapter. It also assumes the numbers are distinct. If the smallest or largest value appeared twice, the neighbouring cell could be correct too, and the test would clap where it expects "Please try again." Probably the adapter avoids duplicates, but I will check. After the wrong tap nothing should have played. After the right tap the clap should be in played, and the grid's adapter should no longer be the same object, since renderNumbers() builds a new one. The click handler sleeps for 500 ms before rendering again, so this test runs slightly slower, but that is acceptable.

Two tests now need the clap source, so I am moving its construction into a private clap() helper next to spoken() instead of repeating the URI. The other updates are outside this file. The new activity needs to exist, the dashboard needs to wire R.id.smallLargeButton to it, and the dashboard test needs to add that button to the games it expects to start.